The shimmer sales-order address list binding, like its sibling binding classes, is out of step with the shared ViewDataBinding base. Its static bind(View) and its constructor should use the base class's current entry points, so every binding compiles and inflates against one consistent API.

Right now ShimmerSalesOrderAddressListBinding.bind(View) reads BinderMapperHolder.mapper so the mapper is initialised, then calls the opaquely named ViewDataBinding.X with the layout id 2131559593 first, the view second and a null binding component last. The constructor forwards its arguments to super in the order field count, root, component. The base class probably now offers a readable static bind taking component, view and layout id, plus a constructor with the same component-first order. The sibling bindings are being moved the same way, so I'm following that pattern rather than keeping a private adapter around X.

This is a reorder and rename only. The same layout id, view and null component still reach the base, the mapper read stays, and the public constructor signature (int, View, Object) does not change, so the Impl subclass that calls it needs no change. The real risk is silently swapping the int and the Object. A test should check that bind on an inflated root returns this type for that layout and that the field count given to the constructor reaches the base unchanged.